When a registered initializer is set for SubscriptionDiagnosticsArrayTypeNode, whatever it sets for the node is lost. The type's own defaults, the empty array value, the array dimensions and the value rank of 1, are applied afterwards and win. A registered initializer should have the final say over the type defaults, so that users can customise instances.

Right now afterCreate in SubscriptionDiagnosticsArrayTypeNode calls super.afterCreate() first. The base class runs the registered GeneratedNodeInitializer in there. Only after that does the subclass write its defaults: an empty SubscriptionDiagnosticsDataType array, array dimensions of ZERO, and setValueRank(1). The comments even say it plainly: the defaults overwrite the initializer. So an initializer that sets value rank 2 ends up with a node whose rank is 1 again. The fix is to move super.afterCreate() to the end, after the defaults. I don't want to drop the defaults, because without an initializer readers still need an empty array rather than null.

The base class comment describes the old ordering, so it has to be reworded to say the initializer's value replaces the empty-array default. The test should register an initializer that sets value rank 2, create an instance, and assert getValueRank() is 2. It should do the same for ServerRedundancyTypeNode with RedundancySupport.Warm. Both initializers need to be reset to null in a finally block so other tests are not affected.